The recent manga list on the home screen has no way to remove entries in bulk from the list itself. The top bar's edit button should show only while the recent list is on screen and be gone once the list is hidden. Tapping it should toggle the rows into and out of an edit mode in which each row's remove button takes that manga off the list. Tapping edit again should leave edit mode.

Today RecentMangaView's onShow sets the view state when an adapter exists, calls super.onShow, and then runs a check whose failure posts an event that HomeView handles. Nothing there touches the top bar. The top bar belongs to MainActivity, so the edit button, mTopBarView.mEditView, is shared with the other home views. This view must make it visible in onShow, after super.onShow, and set it back to GONE in a new onHide override, so it doesn't leak onto other tabs.

Casting getContext() to MainActivity assumes this view is only ever hosted there. That probably holds for a home view, but it is worth checking. For the toggle, I override onEventMainThread and call super first so HomeView's existing handling still runs. On a TOP_BAR_EDIT_CLICKED BusEvent I flip RecentMangaAdapter's edit mode and call notifyDataSetChanged so every row redraws its remove button. I skip the toggle when the adapter is null, because that means the list hasn't loaded. RecentMangaAdapter needs isEditMode/setEditMode, and the top bar has to post the event.

Tests should pin down three things:
- the button is visible after onShow and gone after onHide;
- two clicks return to normal mode;
- a click before the adapter exists does nothing.